The plan-name confirm listener checks the typed name through a helper called `p.b`, and its doc comment points readers to it too. Neither name says what it does, so the check is hard to follow. The call and the comment should name the validation for what it is, with the accept-or-toast behaviour kept as it is.

Right now `FileNameConfirmListener` reads the dialog's text. A null text becomes an empty string. It then calls `p.b(name)`. If that returns true it calls `dialog.confirmListener.onConfirm()`. Otherwise it shows a toast and leaves the dialog open. The logic is fine. The problem is that `p` and `b` are opaque, both in the import and in the class comment. The same cleanup is under way across the project: `DateRangeConfirmListener` is moving from `p.t` to `AppUtils.toEpochSecond2`, and other listeners are moving to `requireContext`/`requireActivity`. So the right fix is to import `app.util.AppUtils` and call `AppUtils.isValidName`, not to add a local wrapper here. Presumably it does the same check `p.b` did, but I still need to confirm that `isValidName` exists and behaves the same.

The branches, the null-to-empty handling and the toast path all stay the same. Only the import, the call and the doc comment change. Any other callers of `p.b` in the project still need a look so they are moved over as well. A test should pin down four cases. A valid name triggers `onConfirm`. An empty name or a null text does not. An invalid name shows the toast and does not dismiss the dialog.